When a Zoho Assist connection fails (for example with invalid_grant) and the administrator then reconnects with a fresh code and a corrected client secret, the connection succeeds but the corrected secret is not kept. The stored details still reflect the old secret. After a successful save, both the new tokens and any changed credentials should be persisted. Otherwise the integration keeps working from stale credentials, and the settings page shows something the administrator did not enter.

In ZohoAssistAction's save path, after the token rows are updated on dObject, the PasswordInfo handling is an either/or. If newPwdDObject was built and is non-empty, it is added through ResourcesUtil. Only otherwise is oldPwdDObject updated. Then dObject is updated. So whenever a save both creates new PasswordInfo rows and edits existing ones, the edits are dropped. That is probably what happens after a failed attempt that clears the token: the next successful save builds new rows for the tokens, while the client secret change lives in oldPwdDObject and is never written.

The fix is to always call update on oldPwdDObject after the conditional add, still before updating dObject, because the ZohoAssist rows refer to the PasswordInfo rows by id. I prefer this over folding the secret change into newPwdDObject, which would mix two different kinds of row. I still need to check that update on oldPwdDObject behaves sensibly when it holds no changes, since it now runs every time. The comment above the block also needs rewording so it no longer says "otherwise".

In the test I will split save into an overload that takes the secret, and pull the code request into a helper. The existing scenario continues as before: connect, check the masked details, fail with "never-issued", see the token cleared. Then it reconnects with a fresh code and "zohosecret16" and asserts that get_zohoassist_details returns "zoxxxxxxxxxx", a masked value whose length matches the new secret. That assertion fails if the update is skipped.